The launch harness can open a room screen, but nothing answers the room's chat connection. When a room's gate answer names a chat server, the page connects to nothing. Nobody can watch what the page sends up, and nobody can push a frame down to see how the page reacts. I'd like to run the harness with a chat server listening on a port of the machine that I choose. A step should send a chosen frame down to the connected rooms, and that frame can answer the last request by its _sid. The frames the page sent up should be printed when the run ends.

Right now the harness starts the chosen activity, serves its binders, runs the steps from launch.steps (click, swipe and the rest), prints the visible views, saves target/launch.png and stops. Nothing listens for a room's chat socket. A room page that reads a chat address from its gate answer either gets nowhere or talks to something outside the test. I can't check the upward frames, and the downward path has no input. LocalSocketPeer already accepts socket connections on 127.0.0.1, keeps a list of the frames that came up and can send frames down to the rooms. Its only constructor binds port 0, though. A gate answer has to name a fixed port ahead of time, so a random port is no use here.

So I'll give LocalSocketPeer a second constructor that takes a port, and the no-argument one will call it with 0, so existing callers behave the same. In Launch, a -Dlaunch.chat=<port> property creates the peer right after serveBinders and before any activity runs. The page then finds it listening when it connects. The peer goes in a field, and an @After method closes it when it isn't null, which frees the port even if a step throws. I'd rather have this than a second test class, because the steps, the screen dump and the activity stack are already here.

The new step kind is down:<frame>. A frame that answers a request needs that request's _sid, which the person writing the step can't know ahead of time. I'll scan chat.frames for "_sid":"..." and take the last match, then replace $sid in the frame with it. If no frame has come up yet, $sid becomes an empty string. If the step runs without launch.chat set, chat is null and it throws a NullPointerException. That's tolerable for a dev harness, but I'll note it. After the screen is saved, each frame that came up is printed with a "chat up: " prefix.

To check it by hand, I'll run it with a port and a down step whose frame holds $sid. The page should connect to the given port, the frames it sends up should be printed, and the substituted _sid should equal the last one that came up. The port should also be free again after the run.